HtcPreferenceFragment and LayoutPreference contain redundant upcasts to View and ViewFactory. They add noise and make the view-handling code harder to read. The code should be cleaned up so these needless casts are gone, while the fragment and preference views behave exactly as before.

In HtcPreferenceFragment, the code that swaps the old list for a new one casts oldList and newList to View before passing them to indexOfChild, addView and removeView. The method also casts preferenceView to View in its return. The list variables are probably list views and preferenceView is probably a View already, so these casts are widening conversions that the compiler inserts anyway. They change nothing at runtime. LayoutPreference has the same pattern: new LayoutPreferenceViewFactory(this) is cast to ViewFactory, and a ViewGroup is cast to View before being assigned. I'll drop every one of them.

I keep the narrowing casts, such as (ViewGroup)oldList.getParent() and (TextView)findViewById(...), because those are real downcasts the compiler needs. Overload resolution is the edge case to check. addView(View, int) and removeView(View) have no competing overloads that an argument of a list type could pick instead. I still need to confirm that LayoutPreferenceViewFactory implements ViewFactory, so that inflateLayout resolves the same way. Compiling is the main check, and any existing preference-screen test should still pass unchanged.